Several shared state flags have names that describe something other than what they control. The card frame listener's dialog pause and its frame copy for OCR recording read flags named as if they tracked an upload or a blink. Give these flags names that match their real purpose, so readers stop misreading the capture logic, with no change in behaviour.

The frame listener stops capture when `GlobalState.uploadInProgress` is set and `DialogHelper.currentDialog` is showing. It copies each origin bitmap for the delayed add to capturedFrames when `GlobalState.blinkDetected` is set. Elsewhere the activity uses the first flag to decide whether to show the terms dialog. It uses the second to decide whether to attach `VIDEO_RECORDING_OCR_PATH`. So these names hide that one flag is the required-permission decree setting and the other is the OCR recording setting. The same problem affects other fields such as `trackingEnabled`, `autoCapture` and `lastEvent`.

I am renaming the fields themselves to `showRequiredPermissionDecree` and `enableRecordingOcr`. Adding explanatory comments would leave the misleading names in place. Behaviour must stay exactly as it is. Every reference has to move together: the activities, and probably the intent parsing in `BaseIdgActivity` and the `GlobalState` declarations, which still need a look. Tests should check that capture turns off while the terms dialog is showing. They should also check that frame copies and the OCR video path happen only when OCR recording is enabled.